The media action handler no longer matches the screens it drives. Other parts of the app now use different names for the toolbar's edit bar, for the list screen's view model and folder, and for its selection controller, so the handler's old references break the build. The handler needs to follow those names and keep working as before. Opening media from the home list, the media list or the secret list while in selection mode should still open the gallery, leave selection mode after a short delay and hide the top edit bar.

Today the handler branches on its id. In the home branch, when the controller exists and its SelectMode is not NORMAL, it posts TaskRunnable(controller, 2) on the controller's Handler with a 100 ms delay and hides selectionBar on the HomeToolbarBinding. The list branch maps the folder ordinal to a gallery source: 2 gives 4, 4 gives 5, anything else gives 3. It reads activity.viewModel.folderSource, calls folderData() on it and opens the gallery with a GalleryDataSource. It then takes activity.selectMode and, if its ViewMode is not NORMAL, posts TaskRunnable 8 and hides selectionBar on the ListToolbarBinding. The secret list branch does the same with DeferredTask 10 and SecretListBinding.

The logic is fine. Only the names it uses are stale. The toolbar bindings now expose the bar as editTopView. The list activity's view model is reached through getViewModel() and has a folder property whose data comes from getFolderData(). The activity's selection controller is controller3. I'll point the handler at those names. Adding old-name aliases on the bindings and the activity would also compile, but it would leave two names for the same thing. I also need HomeMediaController under the alias AlbumType. The reason for that name is unclear, but it probably matches how the rest of this file refers to the type.

Nothing else moves: the source mapping, the 100 ms delays, the task ids 2, 8 and 10, and the null and NORMAL guards all stay as they are. A null folder still passes a null FolderData to the gallery. A test should open media from each screen in selection mode and check that the edit bar hides and the delayed task is posted. It should also check that NORMAL mode and a null controller leave everything alone.